In ClassifyFragmentTest, the buy flow clicks the confirm button on the most recent dialog right after tapping buy. It does not wait for the dialog to actually appear, so the test can be flaky or click the wrong dialog. The dialog tap should be reliable and reusable by other youxuan tests, such as the new cart test.

Right now the classify test taps youxuan_buy_tv and then at once calls ShadowDialog.getLatestDialog().findViewById(R.id.sure_tv).performClick(). Nothing lets the main looper run in between. If the dialog is posted or shown through a delayed message, getLatestDialog may still be null or an older dialog. After the click, nothing idles either, so the started activity we read with getNextStartedActivity may only be queued by a later message. That is probably why this step is fragile.

Rather than sprinkling looper idles into each test, I'll add a static helper on Screens, next to await and the other shared utilities. It idles the main looper for 100 ms, clicks the id in the latest dialog, and idles again. The cart fragment test will need the same confirm step, so one helper keeps both consistent. The test should still pin down that the next started activity is YouXuanCommitOrderAct and that it carries the selected goods line.